In the Swing string input dialog, clicking No or closing the window still returns whatever the user typed, as if they had confirmed it. The dialog should give back the entered text only when the user confirms with Yes, and treat any other way of closing it as a cancel.

Today inputString builds a JOptionPane with YES_NO_OPTION and wantsInput. Once the modal dialog returns, it reads getInputValue and never checks which button closed the pane. The comment says so outright. So a No click, or closing the window, hands back the typed text exactly as a Yes would. The fix is to read getValue first. I take the input value only when getValue is an Integer equal to YES_OPTION, and otherwise leave inputStr null. I test with instanceof before comparing because getValue is probably null, or some non-Integer, when the window is closed without a button.

The existing check that follows, the one that handles an empty string, still runs on what I return. A null from a cancel skips it, since it tests inputStr != null first. The validator should also see null for a cancel, but I still need to check how the code further down handles null. A test should pin down four cases: Yes returns the text, No returns null, closing the window returns null, and Yes on an empty field still reaches the empty-string branch.